Every listener that reads a fragment's views casts the result of getViewBinding() to a binding base class before it can reach writingView, seekBar, zoomText and similar fields. These casts add noise and break silently if a fragment's binding type changes. Callers should reach the views directly, with the compiler checking the type.

Right now WriteLinesStarsListener casts owner.getViewBinding() to WritingControlBindingBase just to call writingView.getWords(). The sibling listeners do the same with WritingToolbarBindingBase, LessonEditBindingBase and SearchBinding. That means getViewBinding() probably returns an untyped or overly general binding. Each caller then asserts the concrete type at runtime, and a mismatch only surfaces as a ClassCastException when the listener fires. The cleaner fix is to make each fragment's getViewBinding() return its own binding type, probably through a generic base fragment. The alternative of keeping the casts and wrapping them in helper methods would leave the real type gap in place.

With the fragments typed, every cast and the matching imports go away. The logic stays identical: the rating passed to ResultFragment, the currentWord overflow caching and the resize math all stay as they are. The fragment classes and their base still need a look to confirm that their declared binding types match what each listener uses. Compilation is the main test. A quick check that the words read still reach ResultFragment is enough at runtime.